The full-screen K-line chart screen adds its chart fragment to the container every time its view is initialised. If the activity is recreated, for example after a rotation or after the process is restored, or if initView runs again, the chart fragment can end up duplicated or stacked. The screen should show exactly one chart fragment in every case.

Right now initView builds a KChartFragment only when the kChartFragment field is null, sizing it to screen height minus status bar height and passing the tea_product_id extra (or "" with no intent). It then always runs a transaction that adds it to R.id.fl_kChart. After recreation the field is null again, but the fragment manager has already restored the old fragment into fl_kChart. So a fresh instance gets added on top of it. On a repeated initView within the same activity, the field is set, and adding an already-added fragment probably fails.

I'll first try to recover the fragment from the manager with findFragmentById on fl_kChart. I'll create a new one only if that also returns null. The transaction then runs only when the fragment reports !isAdded(). Checking the field alone isn't enough, because it doesn't survive recreation. A test should rotate the screen and confirm that fl_kChart holds a single fragment, and that a second initView leaves it unchanged.